On the hot screen, touching one of the four web pages can open the same app's Play Store page several times for a single tap. A touch with any movement fires repeatedly. A user should get exactly one store page per tap, or back navigation becomes a stack of duplicates.

webviewTouchListener in HotActivity reacts to every MotionEvent it receives. It switches on v.getId() and launches the store intent whether the event is a press, a move or a lift. So a single tap delivers at least a down and an up, and a tap that drifts adds moves, and each of these probably starts another activity. The fix is to act only on ACTION_UP, since only the lift ends a tap. For anything else I return false so the event is not consumed and the WebView can still scroll normally. I could switch to an OnClickListener, but WebView click handling is unreliable, so filtering the action inside the existing listener is simpler and leaves the per-view switch alone.

The class comment should say "tapping" to match. The Robolectric test should send down, move and up to webview3 and check that exactly one intent starts, market://details?id=com.velmerix.wphalloween, and that no second intent follows.